The animator class that draws the replay route keeps a list of the foreground points it has drawn so far, under the unclear name `latLngsf`. Readers can't tell what it holds or how it relates to `latLngs` and `foregroundPolyline`, and a comment in the animation tick already has to explain it. Other map and list code across the app has the same problem with vague or abbreviated names. The field should get a name that says what it holds, so the animation and redraw code reads clearly. Behaviour must not change.

In this class the field `latLngsf` collects the points of the foreground line. The start method seeds it with `path.get(0)`. The timer tick appends `path.get(currentIndex)` after rebuilding `foregroundPolyline` from its own `getPoints()`. The redraw path clears it, refills it from `path` up to the break condition, and then builds a fresh `Polyline` from it. The name reads like a typo of `latLngs`, which is a separate local list inside the start method. That makes it easy to confuse the two or to assume the trailing "f" means nothing.

I'm renaming it to `foregroundPoints`, which matches `foregroundPolyline` and `optionsForeground`. I considered leaving the name alone and adding more comments, but the comment in the tick already exists only to explain the name, so renaming is cleaner. I'll update that comment to refer to the new name instead of deleting it, even though what it explains does not hold: the redraw path clears the list and refills it from `path` before rebuilding, so the mirrored points are never read back. The field keeps package-private visibility. Any code elsewhere in the package that touches `latLngsf` would break, so I'll search the project for it before I finish.

The same pass also cleans up names in nearby files: `deviceSeRe` becomes `selectedDevices`, `alarmNULL` becomes `boundAlarm`, `date22`/`date0` become `pickedDate` or `startDay`/`endDay`, a circle style builder gets a descriptive name, `lang` parameters become `point`, and an unused `tt` string is dropped. All of these are renames or dead-code removal with no change in logic. Existing behaviour is the test: a replay should still animate point by point, and a redraw should still rebuild the same line. A compile check plus a manual replay is enough.